Several parameter names in the coloring code are misleading or misspelled. Examples are `btOriginal` in `Page.loadBitmap`, `max` in `onDraw`, `mContext` used for plain parameters, and `setSerchTerm`. Readers misread what these values mean. The names should describe their role without any change in behaviour.

In `Page.loadBitmap` the flag `btOriginal` makes the method skip the saved file. It does this through the check `btOriginal == false && res == null`, so an in-memory image from `getImage()` still wins even when the flag is set. The javadoc already says the flag means "skip the saved file", but the name does not. I am renaming it `forceOriginal` and updating the @param tag and the inline comment so all three agree. The logic stays the same: the in-memory image first, and saved files are read from the file system and never from assets. Callers pass the flag by position, so they are probably unaffected.

As part of the same cleanup, other names change too. `max` becomes `scale` in `OnDrawListener.onDraw` and `refineBrush`, along with their docs. `mContext` becomes `context` on static parameters, because the `m` prefix suggests a field. `mID` becomes `sid`, since it is compared against `SID`. The only rename callers can see is `setSerchTerm` to `setSearchTerm`, so every call site needs a look. Existing tests should pass unchanged.